The trace event assembler no longer lines up with the types it reads from and builds. It still uses older member and parameter names on the marker event, the parsed marker, the dictionary entry, the trace context, the engine's application accessor and the trace event constructor. Those names probably no longer match the current declarations, so the trace module cannot be built as it stands. I want the assembler to use the current names while behaving exactly as it does now: the same events, field values, diagnostics and gating. Trace reporting depends on this file.

The assembler is a TraceMarkerListener. It takes a TraceMarkerEvent and keeps events with an empty traceId only for the three module-create diagnostic codes. It parses the marker name through DRNMarkerDictionary and looks up the dictionary entry. It skips render commit/mount events while the context's FCP flag is set. It then computes the duration and builds a DRNTraceEvent. Every step reads members by names that appear to be outdated: markerLabel, traceKey, payloadMap, diagnosticLabel, correlationKey and bundleLocation on the event; baseNameValue, actionValue and drnResultValue on the parsed marker; stageNameValue, subStageNameValue, sourceValue and drnEventValue on the entry; bundleNameValue, isLocalBundleValue, createWallClockMsValue, pageInstanceIdValue, engineIdValue, fcpCompletedValue and the gc baseline values on the context; and DRNEngine.application.

The clearest mismatch is in DRNTraceEvent. Its declaration ends with drnExtra and drnBundlePath, so its constructor parameters follow the drn-prefixed scheme. The calls here still pass result, traceId, page, stageName, ts, dur, engineVersion, bizBundle, isLocalBundle, timeOnPage, errorCode, attributes and bundleLocal as named arguments. Both construction sites need new names: the main assembly path and emitDiagnosticEvent. The mapping is drnResult, drnTraceId, drnPageName, drnStageName, drnSubStageName, drnTimestamp, drnDuration, drnVersion, drnBundleName, drnIsLocal, drnTimeOnPage, drnErrorCode, drnExtra and drnBundlePath.

I could add alias properties on each type instead. DRNTraceEvent is in fact getting short read-only getters such as result, traceId and stageName for the reporters and the FCP aggregator. Those getters only help readers, though. They cannot stand in for named constructor arguments, so construction has to use the drn names regardless. Adding matching aliases to the marker event, the parsed marker, the entry and the context would mean every field lives under two names for no benefit. Renaming the call sites is the smaller and clearer change. The application accessor becomes the getApplication() call.

The logic must not move. The eventid is still taken after computeStageDuration, so a pairing diagnostic keeps the lower id. timeOnPage is still clamped to zero. The GC deltas are written only when both the current value and the baseline are non-negative. bundleLocal is filled only for stages starting with "bundle_load_". errorCode uses the raw diagnostic code for fail and timeout, and the classified code otherwise. isLocal falls back to -1 and the page name to "unknown". These are straight substitutions, but in each one I have to pick the field with the same meaning, for example correlationId where correlationKey was, and payload where payloadMap was. A wrong pairing would still compile if the types match, which makes it the real risk.

Other places change too. The container delegate moves to emitMarker, generateInstanceId, releaseIfFcpTimedOut and onFinish, and the subpackage command and the Hermes listener change signatures. Any remaining callers of the old names elsewhere probably need the same treatment, and that still needs a look.

A test should build a TraceMarkerEvent and check that the resulting DRNTraceEvent carries the expected traceId, result, stage and sub-stage, bundle name, isLocal, error code and bundle path. It should cover an empty traceId with a module-create diagnostic code passing through, any other empty traceId producing a TRACE_ID_MISSING diagnostic, and an unknown marker producing MARKER_ENUM_INVALID. It should also confirm that render commit/mount events are dropped while fcpCompleted is true, and that gc_count_delta is absent when a baseline is negative.